Statistics calls across the navigation code go through many different method names for the same thing: addEvent, add, recordEvent, addOpLog, record, onEventWithArgs, addEventWithArgs, and a string-argument report. That makes call sites inconsistent and hard to audit. I want every caller on the single onEvent entry point, and a UserOperation record should be reportable directly.

StatisticsManager already has an onEvent that takes an event id plus up to three parameters and logs them when NavLogUtils.debugEnabled is set. Callers elsewhere use a mix of other names with the same shape, and I am moving all of them to onEvent. The string-argument report call from NearbyFilterController and BNCruiserFragment also becomes onEvent, so the name report is probably free to take a UserOperation instead. Other call sites outside the ones I have already touched still need a look.

The new report unpacks UserOperation and hands it to onEvent rather than duplicating any logic, so the debug logging stays in one place. The event id is uo.version. The first parameter is uo.encodedUid, falling back to uo.uid when that is null. The second is uo.encodedName, which may itself be null, and the third is always null. A null uo does nothing. Tests should pin down each of these: a null uo reports nothing, encodedUid is preferred when set, uid is used when it is not, and version reaches onEvent as the event id.